The sync dialog and related scenes use bare magic numbers for sync error codes, dialog type and ID length (0, 1, 6). These are hard to read and easy to get out of step. Refer to these values by meaningful names so the intent is clear and stays consistent across scenes.

Right now SyncDialogScene compares the result of a sync against literal integers. It switches on 0 to pick the success message and on 1 to pick the failure message. It later tests whether the error differs from 0 to decide between showing a toast and closing or handing off to a SyncScene. The callers pass 1 as the dialog type. The ID-entry scene and SyncScene hardcode 6 as the ID length. Nothing ties these numbers together, so a reader can't tell that 0 means "no error" or that 1 in the switch means "no connection".

I'll name the error codes on Sync and switch on those names, and do the same for the dialog type and ID length. I won't turn the codes into an enum, because that would change the types that Sync hands back and ripple further. The constants have to keep the same values, 0 for none and 1 for no connection, so behaviour doesn't change. Any unknown code should still fall through to sync_failed. A test should check that a zero result shows success and continues, and that a nonzero result shows the failure toast.